The file cache's load tasks depend on a project-specific cancellation handle. The background runner now hands back a standard Java future, so the code no longer matches what it receives. Loading and cancelling a cached file should keep working against the standard future type.

Right now LoadTask keeps an AtomicReference to the project's own cancellable handle. onCancel clears that reference atomically and calls cancel() on whatever it held. The async start path saves the handle it gets back from AppContext.runInBackground. That runner probably returns a java.util.concurrent.Future now, so the field, the local in onCancel and the result of runInBackground all need the Future<?> type. I'm using the JDK interface directly because a wrapper would add a type for no gain.

Future.cancel needs an interrupt flag. I'm passing false so a load that is already running is not interrupted partway through an AtomicFile read. Cancelling still stops a task that hasn't started. The getAndSet(null) guard stays, so a second cancel does nothing. The other callers of runInBackground still need a check. A test should pin down that cancelling before the runnable starts stops tryStart from being called.